The word-group lists for the basic, intermediate and advanced levels are read through accessors called weekly goals, monthly goals and rewards. Those names hide what the data is and invite mix-ups between levels. The accessors should be named after the levels they serve, without breaking saved progress files.

In VocsActivity, loadWordGroups picks a level's groups by calling getMonthlyGoals for intermediate, getRewards for advanced and getWeeklyGoals otherwise. The same mapping is repeated in AchievementTask, ProgressLoadTask and StatisticsTask. Nothing in those names ties them to a language level, so every caller has to carry the mapping in its head, and StatisticsTask even explains it in a comment. I rename the getters and setters on ProgressData to say basic, intermediate and advanced word groups. I also rename the constructor parameters. The fields weeklyGoals, monthlyGoals and rewards keep their names because ProgressData is Serializable and the field names are part of the saved file. Renaming them would probably break loading existing progress, so I add a comment explaining why they stay.

Each caller must switch to the new names with the same level-to-list pairing. That includes the local sums and the comment in StatisticsTask's needsRecount. Any remaining callers elsewhere still need a check, and the compiler will flag them. The behaviour should not change. A test should deserialize an already-saved ProgressData and confirm that getBasicWordGroups, getIntermediateWordGroups and getAdvancedWordGroups return the former weekly, monthly and rewards lists. It should also confirm that VocsActivity loads the right groups for each level string.